The home feed misbehaves around paging, refresh and leaving. The hot list can ask for page 1 twice, once on open and again when the adapter's load-more fires, and the same happens after a pull-to-refresh. When a page is appended, the lists are not properly told their rows grew. After a refresh, swiping the recommend strip before new data arrives can break it. Leaving the app while a page's requests are still out can crash when the marquee answer comes back. Each page should be fetched once, lists should stay consistent, and late answers should be dropped quietly.

Right now the first hot page is requested with a literal `getHotGameData(1)`, and `pagecode` is never moved on. The adapter's `RequestLoadMoreListener` only fires a request while `pagecode` is still 1, so after the opening request it is still allowed to fire and can fetch page 1 again. Refresh has the same gap: it resets the counters and calls `getHotGameData(pagecode)` without advancing it. I want `pagecode` to mean "the next hot page to ask for". Both call sites become `getHotGameData(pagecode++)`, so asking for page 1 moves the counter to 2 and shuts off the adapter's load-more path. I would rather fix the counter than add a separate "first page requested" flag, because the listener already checks `pagecode`.

The append code for all three lists (`mAdvDatas`, `mNewGameDatas`, `mNewGameDatas2`) takes `pos = size() - 1` before `addAll` and then calls `notifyItemChanged` from there to the new end. That tells the RecyclerView that existing rows changed, but the data set grew, and no insert is ever reported. The view's idea of the item count then disagrees with the adapter's, and later layout or scrolling can trip over it. The correct report is `notifyItemInserted` for each index from the old size up to the new size. So `pos` becomes `size()` taken before the append. The comment about the null item animator has to name the inserts now, because with `setItemAnimator(null)` the inserts don't animate either. `mListAdater` is a `BaseQuickAdapter`, and I still need to check whether it carries header rows that would shift these positions. The old code used the same raw indices, so I am keeping that and not guessing at an offset.

On refresh, `mRecommendListData` is cleared but `recommendAdapter` is not told. The hot and new lists get their adapter set on `recyclerView` again further down, so they pick up the empty data. The recommend strip keeps its adapter and still thinks it holds the old rows. If the user swipes it before the new answers arrive, it binds positions that no longer exist. I'll call `recommendAdapter.notifyDataSetChanged()` right after the clears, so the strip is empty and consistent until its data returns.

The marquee callback calls `response.getA()` straight away, then builds spans that need `getResources()`. If the response is null, or the fragment has been detached because the user left before the answer came, that throws. I'll guard with `response != null && isAdded()` before anything else and show nothing otherwise. Dropping the late answer is the right behaviour, because there is no screen left to update.

The tab container now builds its pager with `getChildFragmentManager()`, so these pages are nested fragments. That matters here: when the activity is torn down, their lifecycle follows the tab fragment, and `isAdded()` gives a reliable answer in the callback. Test helpers that look for a page by edition have to search each tab's child fragment manager.

Tests should pin three things. First, pull to refresh, swipe the recommend strip before the answers settle, then check that the list shows the refreshed first row and that scrolling to the bottom appends exactly one more hot page. That row count also catches a duplicate page 1. Second, open the H5 page while the stub server is holding its answers, destroy the activity, then release the answers. Nothing should crash. Third, it would help to check that the appended row counts stay in step with the adapters after more than one page.